The report screen tests fill in each person's birth details by driving the birth-entry widgets step by step: name, place, city spinner, date picker and time picker. A similar sequence probably exists in another test class, so any change to the entry form means fixing the same steps in several places. The report tests should enter birth data through one shared, reusable path, with the same values as today, so the form logic is maintained in one spot.

In ReportScreensTest, the helper that builds a report loops over the births array. On the second iteration it first clicks btnGirl. It then sets txtHname to "Ravi" or "Sita" and txtPlace to "New D". It dispatches a touch on spnCity, selects index 1, and idles the main looper so the city list settles. It updates the DatePicker (month minus one) and calls setbirthdate(null). It sets the TimePicker's hour from births[i][3] with minute 0 and calls setbirthtime(null). AppJobsTest probably has to enter births the same way, so this sequence is a good candidate for a shared static helper there. The report test would then call that helper with the activity, the name, and year, month, day and hour. The month should stay 1-based at the call site, with the helper subtracting one, and the minute stays zero.

I want to keep the btnGirl click and the btnShow click in the report test, because those belong to this scenario and not to entering a birth. Once the loop no longer touches the widgets, the Looper, MotionEvent, DatePicker, EditText and TimePicker imports are unused and should go. The helper in AppJobsTest needs them instead. Its looper idle after the city selection must survive the move, or the place lookup may not complete. The existing report tests are the check: they should still get the same extras from the next started activity.